Two problems on the main screen. First, the 照片直播 tab gives no clear way to start a new album. When no album is open, users should see a 「创建相册」 button at the bottom right that opens the create-album sheet. Leaving the tab and coming back must not reopen that sheet on its own. Second, capsule toasts are drawn only inside the main screen. Messages raised while the login page is open, such as results of the new verification-code and Alipay login options, end up hidden beneath it. Toasts need to appear above the login page too.

Today `MainScreen` has a `when` over the selected tab, and the PhotoLive branch just calls `PhotoLiveScreen(viewModel, photoLiveViewModel)`. Nothing at this level offers album creation. Near its top `MainScreen` also collects `viewModel.toastMessage`, and at its end it shows a `CapsuleToast` when `connectionToastShown` is false, clearing it through `clearToastMessage()`. Because that toast belongs to `MainScreen`, anything drawn over it in the activity hides it. The login page is such an overlay, shown when `showLoginScreen` is set. Login now gains verification-code and Alipay options, and both report errors through the shared toast, so those messages must be visible there.

For the toasts, I take the collection and the `CapsuleToast` call out of `MainScreen` entirely. They move to `MainActivity`, placed right after the login screen block so the toast draws on top of it. I keep the same `!connectionToastShown` guard so the connection dialog still shows its own message without a duplicate. `connectionToastShown` is a screens-package value, so the activity needs to import it. `MainScreen` then no longer needs the `CapsuleToast` and `clearToastMessage` imports. I could instead add a second toast inside the login screen, but one host at the top avoids showing the same message twice.

For the create button, I need the PhotoLive view model's selected album. So in place of the toast collection I collect `photoLiveViewModel.selectedAlbumId` as `liveAlbumId`. When it is null, I overlay a `FloatingActionButton` labelled 「创建相册」 at the bottom end of the content. It is pill-shaped with the `primary` color and white text. Aligning with `Modifier.align(Alignment.BottomEnd)` only works because this `when` probably sits inside a `Box` scope; I still need to confirm that against the surrounding layout. Hiding the button while an album is open keeps it from covering the album view.

The button has to tell `PhotoLiveScreen` to open its create sheet, which it presumably already owns. I avoid passing a Boolean, because that would need a reset callback, and any leftover `true` would reopen the sheet on recomposition. Instead I use an int counter, `createAlbumRequest`, held with `remember { mutableIntStateOf(0) }` inside the PhotoLive branch, and increment it on each click. `PhotoLiveScreen` gains a `createAlbumRequest` parameter and should react only to changes, ignoring the initial 0. That is probably done with a keyed effect, and I still need to check it in that file. Since the counter is remembered inside the branch, it leaves composition along with the tab. Coming back starts it at 0 again, so the sheet does not reopen by itself. The cost is that a request does not survive a tab switch, which is the behavior I want.

Around this I need `height`, `padding`, `RoundedCornerShape`, `FloatingActionButton`, `Alignment` and `FontWeight` imports. I should also check that `mutableIntStateOf` is already imported. Edge cases: tapping twice quickly only bumps the counter twice, and the sheet should handle that without stacking. Once an album is selected the button disappears, and it comes back when the album closes.

The test should drive the real UI rather than only calling the view model. On the main screen it opens 照片直播, taps 「创建相册」, and waits for the sheet's hint text 起个名字就能建好，其他信息之后可在相册管理里修改. It then types a name and presses the sheet's own 创建相册, disambiguated by that hint. Finally it waits for both the 相册创建成功 toast text and the new album name on screen. Seeing the toast text confirms it is still displayed now that it lives in the activity.